Luck is supposed to reward a player in two ways when they kill a mob: more experience and extra rolls of the mob's loot table. Only the loot rerolls are checked today, so the experience bonus can break without anyone noticing. The intended rule is 25% more dropped experience per point of luck. That rule should be pinned down alongside the existing loot behaviour.

The existing test, luckRerollsTheEntityLootTable, builds a server player with base LUCK set to 10. It creates a zombie and registers a loot table for it with one pool containing an iron ingot. It then checks that luck 10 yields exactly two extra rolls of that table. Nothing exercises the experience side. I want to assert that posting a LivingExperienceDropEvent for that zombie, with the player as attacker and 10 base experience, comes back with 35 dropped experience: 10 plus 25% per luck point times 10 luck. Whichever handler applies the luck bonus probably listens on NeoForge.EVENT_BUS, but that still needs a look. Posting the event directly keeps the check independent of the full death flow. It also matches how the test already drives LivingDropsEvent.

I'd rather extend this test than write a new one, because the player, luck value and zombie setup are identical. So I rename it to luckRaisesExperienceAndRerollsTheEntityLootTable and add the import for LivingExperienceDropEvent. A base of 10 at luck 10 gives a whole number, so rounding can't blur the assertion. Zero or negative luck and fractional results aren't pinned here and may deserve their own cases later.